The binding class for the activity_room_play_tip layout is named RoomPlayBinding2. That reads like a second version of RoomPlayBinding, which belongs to activity_room_name, even though the two classes are unrelated. The name should say which layout the class serves, so that nobody mixes up the two bindings or assumes one can stand in for the other.

The mapper in DataBinderMapperImpl sends LAYOUT_ACTIVITYROOMNAME with tag "layout/activity_room_name_0" to RoomPlayBinding. It sends LAYOUT_ACTIVITYROOMPLAYTIP with "layout/activity_room_play_tip_0" to RoomPlayBinding2. The comments in both cases already have to explain that the classes are distinct and that each fits only its own layout, which shows how misleading the "2" suffix is. RoomPlayBinding2 extends RoomPlayTipBinding and sets up three slots: root, toolbar and edit text. Nothing about it derives from RoomPlayBinding. I am renaming it to ActivityRoomPlayTipBindingImpl, which names the layout and follows the Impl suffix already used elsewhere in this file, for example TopicEditBindingImpl.

The rename covers the class declaration, both constructors (the public one and the private one taking Object[] bindings) and the file itself. In the mapper it covers the import, the instantiation in the play-tip case and the two comments that mention the old name. The mapping logic, the tag strings and the exception messages stay exactly as they are. Other references to RoomPlayBinding2 across the project probably exist, so I still need to search for them, since a leftover one would fail to compile. A test should inflate activity_room_play_tip and check that the binding returned is an ActivityRoomPlayTipBindingImpl. It should also confirm that activity_room_name still returns RoomPlayBinding.